On the My Workout list, choosing Edit from a workout's menu opens the dialog meant for creating a new workout plan. Editing should open a dialog pre-filled with that workout's title, icon, level and note. Saving should update the existing workout, not act like a new creation, and the list should refresh afterwards. Tapping a workout must still open its action list when it has actions, or the selection screen when it is empty.

Right now the menu_edit branch builds a CreateWorkoutDialog with title, icon, level, note and id, and its OnCreatedListener.onCreated forwards to callback.onWorkoutEdited. CreateWorkoutDialog is the dialog for naming a new plan, and its save writes planIndex + 1 as the workout count. Routing an edit through it probably gives edits create-side effects. Its listener is also becoming OnWorkoutCreatedListener, so the adapter's reference would break anyway. EditWorkoutDialog already exists for this job: it reuses the create layout and pre-fills the days, body-area type and note. So I switch the edit case to EditWorkoutDialog with an OnSavedListener whose onSaved calls callback.onWorkoutEdited. I am not adding an edit mode to the create dialog, because the separate class is already there. I still need to check that EditWorkoutDialog's constructor takes exactly these arguments in this order.

The second adjustment follows the DAO: WorkoutActionDao.queryByWorkout now returns List<ProgressCounter> instead of List<WorkoutAction>. The tap handler only looks at size() > 0, so only the declared type changes and the branching stays as it is. The import moves from CreateWorkoutDialog to EditWorkoutDialog, and delete keeps using DeleteWorkoutDialog. A test should check three things. The edit menu shows the pre-filled edit dialog. Saving fires onWorkoutEdited once and leaves the workout count alone. Tapping opens the action list for a workout with actions and the selection screen for an empty one.